The helper classes around MerchanthomeActivity spell parameter names in all lowercase, for example merchanthomeactivity, amaplocation and imageview. That breaks the project's camelCase convention and makes the code harder to read. These names should be camelCase everywhere in this group of classes. Behaviour must not change at all.

HomeLocationListener takes its activity reference as merchanthomeactivity and receives the location in onLocationChanged as amaplocation. That method returns early when the location is null or its error code is non-zero. Otherwise it copies the longitude and latitude into the activity's text fields and into AppConfig. The lowercase names carry no meaning and do not match how the types are written. I rename them to merchanthomeActivity and aMapLocation. These are parameter names only, and Java binds overrides by signature, so renaming them in an @Override method such as onLocationChanged is safe. Callers are unaffected, and the early returns and assignments keep their exact logic.

The same constructor pattern appears in every sibling helper: the banner, click, refresh, load-more, paging, city-picker and response-handler classes. BannerImageLoader's displayImage also has an imageview parameter. I rename all of these in the same pass so the group stays consistent. Nothing needs a new test, since this is a rename only. A clean compile, plus existing location and banner behaviour still working, confirms it.